The lazily created MultiTypeHolder that shows the user agreement and privacy policy dialogs is exposed as a vaguely named "secondary" instance. Readers of the login, bind-phone, settings and profile screens cannot tell what it is for. Its name should say what it does.

Today MultiTypeHolder keeps a static secondaryInstance and a getSecondary() accessor that creates it on first use with kind 25 and returns it. Every caller I know of uses it the same way: it calls showAgreementDialog or showPrivacyPolicyDialog with an activity. The callers are PhoneLoginDialogClickListener, BindPhoneClickListener, DialogActionListener, SettingClickListener, LoginActionCallback and MineMenuClickListener. "Secondary" says nothing about that job. I'll rename the field to webDialogHolder and the accessor to getWebDialogHolder(). The construction arguments, the null check and the non-volatile field stay exactly as they are, so behaviour does not change. I considered adding a separate dedicated class, but that is more churn than a rename.

Every call site has to move to the new name, including the Kotlin one. I still need to search the rest of the project for getSecondary or secondaryInstance, because any caller I miss will not compile. A successful build plus opening the agreement and privacy dialogs from settings and login should be enough to check it.